The hyperbolic side of the Kepler solver gives wrong results: converting a true anomaly to a hyperbolic anomaly returns the wrong value whenever eccentricity is above 1. The solver's starting guess for large inputs also uses an asinh routine that may not hold up at those sizes. Hyperbolic orbits need correct anomalies and dependable convergence.

For eccen ≥ 1, the true-to-hyperbolic conversion returns 2·MathUtil.atan(sqrt((e−1)/(e+1))·tan(v/2)). That is the elliptic formula. The hyperbolic anomaly needs tanh(H/2) on the left, so the call has to be atanh. Using atan only agrees where the argument is zero, as at eccen == 1 or v == 0. The solver also seeds H0 from MathUtil.asinhSeries(S1) when the table does not cover S1, and builds zeroValue the same way. A series for asinh is probably only good near zero, yet this branch is exactly where S1 is outside the table and likely larger. MathUtil is being consolidated around standard names like cbrt, clamp and wrapSymmetric, so I'll use the general asinh. zeroValue is asinh(0), still 0.

Edge cases: for eccen > 1, once v passes the asymptote the atanh argument reaches or exceeds 1 in magnitude and the result is not finite. I need to check what MathUtil.atanh returns there. Tests should check that cosh H equals (e + cos v)/(1 + e cos v) for a few hyperbolic cases. They should also check that the solver converges for S1 well outside the table's range.